Several unrelated classes across the codebase share the name FieldEntry. One of them is the dp-to-pixel helper used when the consent layer's view is built: corner radius, the 24dp top margin above the bottom sheet, and popup margins. Because the name says nothing about what the class does, every call site is hard to read and easy to confuse with the other FieldEntry classes. The helpers package should expose this as a class whose name says it converts dp values. Layout behaviour must stay exactly the same.

In ViewSetupLambda, pixel values come from a helper imported as helpers.FieldEntry. The corner radius comes from FieldEntry.toPx, using cornerRadiusDp when it is present and theme.cornerRadius when it is not. The bottom-sheet top margin comes from FieldEntry.toPxInt(context3, 24). The popup's horizontal and vertical margins come from FieldEntry.toPx when popupSettings supplies them, and from defaultMargin when it does not. Other packages also define a FieldEntry: one in sharing is the Adjust mediation base, one in servicecontent is the service-content base type, and one in threading does the storage thread check. Those are being renamed to match their roles at the same time, so this helper should get a name that matches its own role too.

I'm renaming the helper to DpConversions. Its methods keep the names toPx and toPxInt, so every call site here changes only in the class qualifier and the import. Renaming the methods as well would widen the change without making anything clearer, because the new class name already says what they do. Adding a wrapper and leaving FieldEntry in place would keep the ambiguity, so a full rename is the cleaner choice. The argument types and return types stay the same: toPx is still cast to int for the margins, and toPxInt still feeds setMargins directly.

Some other call sites probably import helpers.FieldEntry as well, and I need to search for them so nothing fails to compile. I have to be careful to replace only the helpers package reference and leave the sharing, servicecontent and threading classes alone. There is no behaviour change to test. A compile check plus a quick check that the corner radius and margins still render the same should be enough. If a unit test exists for the dp conversion, it just needs its class reference updated.